The client follow-up record fragment still reads the view model's selected project through the `currentProject` property. That no longer matches how the shared model exposes the selection, so the fragment stops compiling. It needs to track the selected project the same way the other client screens do.

Right now the fragment observes `model.currentProject` to rebuild `dummyItems`, and it only adds items when the index is zero or more. `setProjectInfo` also reads `model.currentProject.value` directly and adds nothing while that value is null. The view model now exposes the selection through `getCurrentProject()` rather than the property. The client details fragment and the personal business card activity are moving to that accessor too, so this fragment has to follow. I keep the behaviour exactly as it is and only change the two accesses. The observer still clears the list and ignores negative indices. The null check on the current value still holds while nothing has been posted.

Other readers of `currentProject` probably exist in files I have not updated. I still need to search the project for them. A test should check two things. First, a negative index leaves the record list empty. Second, a valid index fills it from that project once the customer info has loaded.